Nothing checks what happens when someone enters a departure mileage above the allowed limit and proceeds. We need the save to be refused, the user to see a message naming the limit, and the visit left as it was. Otherwise a bad value could be stored unnoticed.

The consecutive-services tests cover the normal path: open a visit from schedules, enter a mileage and proceed, then check through Visits.row that txnFlag becomes "departure" and departureMileage is stored (for example "15.0"). No test covers the refusal path. I still need to check how the proceed handler validates mileage, but I want that behaviour pinned whatever it looks like now. I will drive it the same way the existing tests do rather than calling any validator directly, so the test checks what the user actually sees.

The new test opens visit 5114 from schedules, types "1500" into c_s_searchEt, clicks c_s_proceedTv and waits on AppHost.settle. It then asserts three things. Visits.dialogText() contains "999.99". The row's txnFlag is still "arrival". The row has no departureMileage key. That last check needs assertFalse imported. Values exactly at the limit are left for a separate case.